The feedback popup posts its "feedback submitted" event through an unclearly named class, `c_2`, instead of the project's event bus type. That makes the code hard to read and inconsistent with neighbouring feedback and feed code. It should name the event bus plainly, and selecting a feedback option must behave exactly as before.

Today, when the user picks an option in the `FeedbackAdapter` callback, the popup calls `c_2.f().o(FeedbackSubmittedEvent(feedItem.id))`, reports the option, shows the success toast and dismisses the window. The only thing wrong is the `m.a.a.c_2` import: nothing in the name says it is the event bus. `FeedbackDialog` and the feed view holders are moving to `org.greenrobot.eventbus.EventBus` at the same time, and this file should match them.

I change only the import and the receiver. I keep the `.f().o(...)` chain as it is, the same way `FeedbackDialog` does, so the order stays intact: post first, then report, toast and dismiss. Other files use `EventBus.getDefault()` instead. I still need to check that `f()` and `o()` actually resolve on `EventBus` so the file compiles. A test should confirm that picking an option posts exactly one `FeedbackSubmittedEvent` carrying the item's id, and that subscribers still receive it before the popup closes.